Saving a picture to the system gallery from a file path does not work reliably. Some images never show up, and a missing or non-image file gives the caller no clear error. A valid image should land in the gallery. A bad path should fail with FileNotFoundException.

Right now insertImage2System passes the raw path to the path-taking overload of MediaStore.Images.Media.insertImage. That leaves opening and decoding the file to the framework, and I have no control over what happens when that goes wrong. I'd rather decode the file myself with BitmapFactory.decodeFile and hand the resulting Bitmap to the bitmap overload. decodeFile returns null both when the file is missing and when it isn't a decodable image. In that case I throw FileNotFoundException with the path, which the method already declares, so existing callers' catch blocks keep working unchanged. The bitmap is only needed for the insert, so I recycle it right after. The scanner broadcast for the file stays as it is.

Decoding at full size could use a lot of memory for very large images. That is probably acceptable for the sizes this app saves, but it is worth keeping in mind. The return value of insertImage is still ignored here, and that needs a separate look. A test should pin down three cases. A nonexistent path throws FileNotFoundException. A non-image file throws the same. A valid image produces a new MediaStore entry.